The download notification code casts integer literals to int when passing them to setProgress, for example (int) 0 and (int) 100. These casts do nothing and add noise and linter warnings. The code should read cleanly with the behaviour unchanged.

In this service, the notification builder for an in-progress download calls setProgress(100, (int) 0, false), and the builder for a finished download calls setProgress(100, (int) 100, false). Both literals are already ints, so the casts are redundant. They are probably left over from passing a computed progress value. Removing them changes nothing at compile time or at runtime: the max stays 100, the current value stays 0 or 100, and the indeterminate flag stays false.

The same pattern of redundant casts turns up elsewhere. The other download service has the same two setProgress calls. A fragment casts elements from otherHootsList to MyHootResponse.DataBean even though the list already yields that type. I plan to clean those up in the same pass so the warnings go away together. There is no behaviour to test. A build and a quick look at the progress and completion notifications are enough.